Several test classes that open the recipe screen each wire up the oven timer service on their own, in slightly different ways. Some pass null to onBind and some pass an empty Intent, and none start the service the way Android does. The tests should get the service the same way everywhere: created, started and bound as on a device. That way no recipe-screen test depends on an incomplete or differently set up service.

Right now registeringWhileSavingARecipeSavesItInTheNewCookbook builds an OvenTimerService with Robolectric, calls only create(), and registers its onBind(null) binder with the shadow application for the OvenTimerService ComponentName. The profiles test and the start-up test copy the same three lines with small variations. HomeConnectTest has its own hostTimerService helper. Because of this, the service is never sent a start command in most tests. Each copy is also a place where behaviour can drift. HomeConnectTest already needs the service returned so it can inspect it.

I'm putting one protected static helper, hostOvenTimerService, on AppTest. It creates the service, calls startCommand(0, 1), binds it for the component and returns the instance. I'm not lifting HomeConnectTest's local helper, because the other test classes can't reach it. In this file the call replaces the inline setup, and the ComponentName and OvenTimerService imports go, since nothing else here uses them. That still needs a quick check. HomeConnectTest switches to the shared name. I'm also moving the dialog-text collector into AppTest as texts(View). That one skips invisible views, so the start-up dialog assertions probably need a look. The existing test should still pin down that saving after registering puts the recipe in the new cookbook, with the started service bound.